Code outside the first-diary screen, probably the component factory that counts how often the first diary opens the paywall, needs that screen's mood view model, but the activity offers no way to reach it. Callers should get the same instance the activity itself uses.

FirstDiaryActivity already holds its MoodViewModel behind a lazy delegate, serviceLazy$delegate, set up alongside transitionLazy$delegate and firstShow. Nothing outside the class can reach that delegate. MoodViewModel is gaining a paywall open count, read with getAppConfig and written with saveAppConfig, which the factory's case 6 counts up to 3. That caller probably works from the activity, so it needs a way in. I add a public final getServiceLazy that returns the Lazy itself, typed as Lazy<MoodViewModel>. I prefer this to returning the resolved value because the caller then decides when the view model is created, and merely asking for it does not force creation. It also avoids making the field public. I still need to check the field's declared type against the getter's generic return, and confirm that the factory call site uses this exact name.

A test should pin down that repeated calls return the same delegate. It should also check that its value is the very MoodViewModel the activity uses, so that a count saved through it is read back by later calls.